Several app tests pause to let startup requests finish, such as the face-verification screen loading its default country. They do this by waiting on a condition that never holds, so each pause runs to the full timeout. The suite should wait only until the app's background traffic has gone quiet.

Today the face-verification test, and helpers in the payment, cellphone, sign-up and profile tests, call Wait.until(() -> false) after opening a screen. Because the supplier never returns true, the main looper keeps running until Wait.until gives up. Each of these pauses probably costs the whole cap. The callers do not care about any particular condition. They only need the screen's initial requests to the stub server to be answered and handled.

I am adding Wait.settle(). It keeps pumping through until and finishes once 2 s have passed since the later of its own start and StubServer.lastRequest. Using Math.max with the start time means an old request from an earlier step cannot end the wait at once, so there is always a 2 s quiet window. The 20 s limit on until still applies. StubServer needs a lastRequest timestamp that every request updates, and I still need to check how it is written from the server thread. Every call to until(() -> false) becomes settle(). The face test, for example, should still have the default country in place before it types the number and sees the verify button disabled.